The coroutine scope class that many components use, along with its static launch helper, has an unclear name. AttentionManager, ReportMenuViewModelImpl, MapSessionController, AutoScope, the map-ready callbacks and others all depend on it. Anyone reading a call such as `m.M6(this.scope, null, ..., 3)` cannot tell that it starts a coroutine on a scope bound to the main dispatcher. I want the scope type and its launch helper to have descriptive names and a sensible package, used the same way at every call site. Behaviour must not change.

Today AttentionManager builds its scope with `new m(mainDispatcher)` using the immediate main dispatcher. Every asynchronous entry point goes through the static `m.M6(scope, context, block, flags)`. That covers the setup coroutine in the constructor, `registerObserver`, `markActive` and `unmarkActive`. The trailing flag is 3 when both optional arguments are left as defaults. MapSessionController is one case that passes an explicit `Dispatchers.getMain()` context with flag 2. The class is fine functionally. The problem is that neither the type name nor the method name says what it does, and the pattern appears in many files.

Java has no type alias, so I can't add a readable name next to the old one without keeping two names for the same thing. The clean fix is to rename the class itself. I'll move it into a package that reflects its role, under `app.cache.scope`, and give the launcher a verb-style name. Every field type, constructor call and static call then has to change together. Some files import the class and others use the fully qualified name, and I'll keep each file's existing style. Constructor arguments, the null context, the block and the flag values stay exactly as they are, so launch semantics are unchanged.

Several call sites don't pass a plain scope field. They pass `menuPresenter`, `this$0.mapConfig` and `this.owner`. Those types probably extend or otherwise satisfy the scope type that the helper expects. I still need to check each of them, since their declarations may reference the old name and must be updated too. Files beyond those I've listed probably use it as well, so I'll search the whole project for remaining references. A test should pin down that the project compiles with no reference to the old type left. It should also check that AttentionManager still runs its setup, observer notification and active-set add and remove through its main-dispatcher scope as before.